The rewarded-unlock test for locked cameras leaves work queued on the main looper when it finishes. That work includes the toast and the preference store's writes. Because the test never runs that looper, the leftovers can spill into whichever test class runs next and make it flaky. Each test should leave the main looper drained when it ends.

The test runs under Robolectric with runBlocking. It shows a toast through the app's rewarded-ad path and persists an unlock time to the DataStore preferences. Both post work to the main looper. The test never idles that looper, so the pending runnables are still queued when the method returns. Robolectric probably carries them into the next class's environment, where they run against the wrong state. I want cleanup that runs after every test in this class, whether it passes or fails, so a JUnit @After method fits. Patching each test body would be repetitive and would be skipped whenever an assertion fails.

The order inside cleanup matters. I first call the existing settleBackground helper so any background coroutine or store write finishes and hands its callbacks to the main thread. Only then do I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling first could miss callbacks posted later. This needs imports for Looper, After and Shadows.shadowOf, and the test assertions themselves stay unchanged.